The toolkit's signing code (this file being the XAdES one) is still written against the old flat DSS package layout. After the move to the newer DSS library, its imports no longer resolve and it no longer compiles. It should build against the current DSS release, with XML signing working as before.

This class imports DSSDocument, DSSException, SignatureLevel, SignaturePackaging, SignatureValue, ToBeSigned and OnlineTSPSource from the old eu.europa.esig.dss root and client.tsp packages. In the newer DSS those types have moved. Data types now sit in dss.model, the level and packaging enums in dss.enumerations, and the online TSP source in dss.service.tsp. The other imports, Utils, XAdESSignatureParameters and XAdESService, keep their packages. So this file needs no logic change, only the repointed imports. The sibling CAdES service gets the same remapping, which keeps the two consistent.

I'm fixing the imports one by one, not using wildcards, to match the rest of the package. Other classes need more than imports. PAdES has the visible-signature API changes, the base service swaps TrustedListsCertificateSource for CommonTrustedCertificateSource, and SignerLocation now uses setStreetAddress. I still need to check that the XAdES method calls compile against the new API. A test should sign a small XML file at level B, and at T with a TSP source, then validate the result.